Tapping the "rate app" button in the dialog crashes the app on devices with no app installed that handles market: links, such as emulators or devices without a store app. The tap should fail quietly instead, so users never see a crash from this prompt.

Right now `RateAppClickListener.onClick` builds an ACTION_VIEW intent for a market: URI, using the package name from `R.string.package_name`, and passes it straight to `activity.startActivity`. The existing comment already says that call throws `ActivityNotFoundException` when nothing handles the market: scheme. Nothing catches that exception, so it ends up as an uncaught crash inside a dialog click handler.

The smallest fix is to wrap the `startActivity` call in a try block, catch `ActivityNotFoundException`, and print the stack trace. The tap then does nothing, and I'll update the comment to say so. I could fall back to a web store URL instead, but that needs a host and a second intent, and it still has to be caught if no browser exists. I'll keep to the no-op for now. I'm catching only that one exception type so other failures still show up. A test should pin down that tapping with no market handler doesn't crash, and that with a handler present the intent still goes out with the market URI.